The post-load callback drives the comment fragment through static helpers that take the fragment as an argument, and selecting a matched community goes through a different path than picking one from the wheel. The fragment should own its post-list and category-selection behaviour, so both paths update categories the same way.

Today, when the community post list loads, the callback calls static methods on CommunityCommentFoundFragment and passes the fragment in: fillPostItems, then selectPostItem on the first exact name match, or applyPostData when the name is empty or nothing matches. Meanwhile WheelItemClickListener resets selectedCategoryId to -1 and calls hideCategoryButtonSelected for the chosen entry. So there are two separate routines that refresh category state for one community, and the static-with-fragment style hides which state belongs to the fragment. I'll turn these into instance methods on the fragment and route both the match in the callback and the wheel click through one category-update method. That avoids keeping selectPostItem and hideCategoryButtonSelected as near-duplicates.

The control flow stays as it is. The first exact match sets communityId and categoryIndex, then breaks. Both no match and an empty name fall back to applyPostData. The dwellingText update is still skipped when the view is not bound. Callers elsewhere, and fields these helper classes touch such as isImageMode and videoCoverPath, need package access. A test should check that a matching name sets communityId and categoryIndex and leaves the categories in the same state as a wheel click on that entry. It should also check that an unmatched name behaves like an empty one.